When an uninstall finishes, the installer moves to the next screen by re-enabling and clicking Next from the uninstall's own worker thread. Swing components should only be touched on the event thread. The end-of-uninstall step should be handed to the event thread so the screen change happens there reliably.

Right now `finished` in LxStartUninstallNext records the status, logs it, and then calls `setEnabled(true)` on the Next nav button and `doClick()` on the Next button directly. It is called at the end of the uninstall from the worker thread, so both calls run off the event dispatch thread. That means every action listener on Next, including the one that hands control back to perform, also runs on the worker thread. I'll keep the status assignment and the log line where they are and wrap only the two button calls in `SwingUtilities.invokeLater`. The existing ordering stays: enable first, then click, because `doClick` on a disabled button fires no action. I'm using `invokeLater` rather than `invokeAndWait` because the worker has nothing to wait for, and blocking it could deadlock if the event thread is waiting on it.

The other copy of LxStartUninstallNext needs the same fix. A test should build an uninstall screen with a Next nav button and add a listener that reports `SwingUtilities.isEventDispatchThread()`. It should then call `finished(true)` from the test thread and assert, with a timeout, that the click arrived on the event thread.